A nearby shop's detail page should show the shop's name in the activity's title bar, the same way other pages set their titles. It should also load the shop's logo at 70 by 70, resolving a server path to a full image address the same way the nearby-shops list loads its logos. The page's header and image calls are out of step with the rest of the app, so the header and logo are not handled consistently.

ShopDetailBindTask fills in the shop's page. When the name is non-empty, it sets the name view and then calls setHeaderTitle on the activity. When the name is empty, it falls back to setTitle with R.string.around_shop, and that branch stays as it is. For a non-empty logoUrl it calls loadResized at 70 by 70. AroundShopAdapter loads the same kind of logo through imageLoader.loadImage with 70, 70, "", 0. ImageLoader is gaining a loadImage overload with no placeholder, which passes the URL through ApiClient.getImageUrl first. That matters here because setData converts detailUrl through getImageUrl but not logoUrl, so a relative logo path still has to be resolved by the loader. I switch the logo load to that overload, with the arguments unchanged, and set the title through setTitleBar(name, ""). The empty second argument is probably a subtitle, and I leave it blank.

I still need to check that BaseActivity offers setTitleBar with that signature, and whether anything else calls setHeaderTitle or loadResized. A test should check three things: a named shop puts its name in both the name view and the title bar, an empty name shows the around_shop string, and a relative logoUrl is requested as its resolved address at 70 by 70, with no load when the URL is empty.